The content detail screens (presentation, audio, video, spreadsheet, document, image, text, interactive) give readers no way to see or add comments on a broadcast. Each screen should offer a comment entry point that opens the broadcast's comments, so readers can discuss content where they read it.

In this presentation detail screen, the moreOptionsButton click handler calls setupMoreOptions(universal, true), and setup calls setupMoreOptions(universal, false) right after setupAdvertising. Every detail activity follows the same pattern with a differently named hook: updateFavourite, setupBookmark, updateToolbarAction, applyUniversal, bindOptionsMenu, loadStatistics, bindUniversal. I want one comment flow, so I retarget each pair to showComments, with false during setup and true on tap, and bind the click to a commentView instead of the old button. The shared BaseActivity3 / BaseDetailActivity is probably where showComments and commentView should live so all screens behave alike, but that needs a look, as do layouts that must now provide commentView.

The comment sheet keys off the universal's module and broadcast IDs. The interactive screen builds its Universal late with default values, so there I set moduleID and broadcastID from the intent before use. Tests should check that a tap on the comment view opens comments for the right broadcast ID on each screen.